The helper objects used across the cast screens expose methods with opaque names. In the album media screen, analytics events are sent through d_2.T, and debounced click handlers are attached through d_2.l0. Readers can't tell from a call site what is happening, and reviewing event logging or click handling needs a trip to the helper every time. I'd like these helpers called by names that say what they do, consistently in every screen that uses them, with no change in behaviour.

Right now AlbumMediaActivity picks its header layout by mediaType. For "video", "audio" and "image" it first calls d_2.T(this, eventName, null, "") to record a view event such as "cast_video_view". Later it wires the back button and the start-cast button through d_2.l0, passing an AlbumMediaHandler and an ActionHandler(4, ...). Nothing is broken. The trouble is readability: T and l0 say nothing about what they do, and the same pattern appears in other screens, like the dialogs, the permission and language screens, and the home fragment.

I'm going to rename the helper members themselves to logEvent and setOnSafeClickListener, and update every caller. The alternative is thin well-named wrappers left next to T and l0, but that leaves two names for one thing and invites new code to use the cryptic ones. A straight rename keeps one entry point per action. The arguments and their order stay exactly as they are, so the call sites differ only in the method name. Some callers use the fully qualified com.bumptech.glide.d_2 path, and those get the same rename. While I'm doing this I'll also give other opaque helpers clear names where I touch them, such as n_2.e to languages, c_2.c0 to openAppSettings and g_2.u to openActivity.

Every caller has to change together, or the build fails. A compile across the whole project is the real check that no callers are missed. Since behaviour should not change, a test should still confirm that opening each media type logs its existing event name, and that the back and start-cast buttons keep their handlers.